The app-rating intervals in the settings payload are crossed. The value the server sends as "app_rate_failure_interval" ends up in appRateSuccessInterval, and "app_rate_success_interval" ends up in appRateFailureInterval. Serializing settings back out keeps the same crossed pairing, so a round trip looks correct and hides the bug. As a result, the prompt reschedules after a success using the failure interval and after a failure using the success interval. Each JSON key should map to the property with the same meaning, both when parsing and when writing settings.

In the Settings adapter, branch 14 reads appRateSuccessInterval, but its null error names "app_rate_failure_interval". Branch 15 does the reverse for appRateFailureInterval. toJson writes appRateSuccessInterval under "app_rate_failure_interval" and appRateFailureInterval under "app_rate_success_interval". The comments describe this crossing as something to keep consistent on both sides. Because the swap is symmetric, a local round trip preserves values and no test catches it. Real server JSON, however, lands in the wrong fields. The Settings data class carries the same swapped @Json names, so the mistake starts in the model annotations.

I could fix this by swapping the property assignments inside the branches and leaving the key list alone. That would leave the error message field names misleading and the comments wrong. I would rather correct the @Json names on Settings and then make the adapter match them: order the options so success comes before failure, which puts "app_rate_success_interval" at index 14 and "app_rate_failure_interval" at index 15. Each branch then reads its matching key, the null error names that key, and toJson writes each property under its own name. The masks 0xffffbfff and 0xffff7fff stay on branches 14 and 15 as they are now, so default handling for missing keys does not change. The crossing comments go, replaced by a short note that reading and writing use the same key.

Other code probably depends on the fields' meaning, such as PreferencesManager.getAppRateSuccessInterval and getAppRateFailureInterval. Whatever stores these values should be checked for any compensating swap. A test should parse JSON with different values for the two keys and assert that each property gets the value from its same-named key. It should also check that toJson emits each property under that key, and that a null value raises an error naming the right key.